The `onCreate` of the `sp` activity still casts the results of `findViewById` to `ConstraintLayout` and `LinearLayout`. The casts are redundant and the IDE flags them as warnings. The setup code should read like the surrounding lookups and behave exactly the same.

In `onCreate`, most views are looked up with plain `findViewById` calls that rely on the generic return type: `negativeBtn`, `texto`, `textView2`, `num`, `button`. Two lookups still add an explicit cast. One is the local `constraintLayout`, cast to `ConstraintLayout`. The other is `ly2`, cast to `LinearLayout`. Since `findViewById` is generic, the target type is inferred from the variable or field, so these casts do nothing. They only produce redundant-cast warnings and make the block inconsistent.

I'll drop both casts and touch nothing else. The dialog creation stays ahead of `ShowNegativePopup`, as its comment requires, and the call order stays the same. Type checking still happens at runtime through the inferred cast, so a wrong layout type would fail just as before. No other files need to change. There is no behaviour to pin down beyond the activity still inflating and showing the popup, so a simple launch check of `sp` is enough.